The Android settings class does not build against the framework as it stands now. It still imports and writes to the old Settings class, while the rest of the framework, such as the scroll list, reads its performance and texture values from Settings2. Android device detection should set lowPerformance and the min and mag texture filters on the settings object the framework actually reads. Otherwise those choices are lost or the build fails.

AndroidSettings works out a device size and a low-performance flag, then writes the results into fi.braretec.framework.Settings. Specifically it sets lowPerformance to true unless the model is "GT-I9100" (that model keeps whatever value it already had), sets it to false in the else branch, and sets minFilter and magFilter to Linear for every deviceSize case. Other framework code, for example ScrollList, already imports Settings2 and reads fields like fpsLimit and cacheSize from it. So this file points at a class the framework no longer uses. That probably means it does not compile, or if Settings still exists, it writes values that nothing reads.

The fix is to switch the import and every field write to Settings2 and leave the logic alone. That includes the GT-I9100 exclusion and the all-Linear filter choices in each branch. I'm not adding a shim that forwards Settings to Settings2, because the rest of the framework has already moved. Before this works, I need to check that Settings2 declares lowPerformance, minFilter and magFilter as static, writable fields of compatible types. I also need to search for any remaining references to Settings elsewhere in the Android module. A test should run the settings setup on a low-res device and on the excluded model. It should assert that Settings2.lowPerformance and both filters end up as expected.